The order list screen, and several other screens that show order lists, build their lists on adapter and view-holder types with unclear names, such as c_2 and e_2 under com.chad.library.b.a. They also call single-letter methods like D(), a() and c(). This makes it very hard to read or safely change how rows are filled and how taps are handled. It may also tie the project to a package path that the declared list library does not provide. These screens should use the list library's normal, readable adapter API, and behaviour on screen should stay exactly as it is.

Today `showOrders` builds an `OrderAdapter` over `R.layout.orders_items` and calls `D()` on it. It then sets up the `RecyclerView` with a one-column grid, a default item animator and overscroll disabled. A listener of type `c_2.i_2` is attached through `a(...)`. Its `a(c_2, View, int)` callback switches on the view id, and for `R.id.layout` it starts `OrderInfoActivity` with an "id" String extra taken from `adapter.c().get(position).getId()`. The adapter extends `c_2<OrderBean, OrderViewHolder>`, and its `a(helper, item)` fills each row. `OrderViewHolder` extends `e_2`.

The problem is the names, not the logic. `a` means at least four different things here: setting the listener, the listener callback, the row-binding hook, and two overloads on the holder. In the holder, `a(int)` registers a child click target and `a(int, String)` sets text. The only way to tell them apart is by the arguments. Nobody can change this file with confidence while it reads like this. It is also unclear whether the `com.chad.library.b.a` package resolves against the declared dependency at all, and that needs a look in the build setup.

I map each call to the library's public BaseQuickAdapter API with the same meaning. `D()` becomes `openLoadAnimation()`. `a(listener)` with `c_2.i_2` becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick` callback. `c()` becomes `getData()`. The row hook becomes `convert`. The holder's one-argument `a` becomes `addOnClickListener`, the two-argument form becomes `setText`, and `e_2` becomes `BaseViewHolder`. I could add comments beside the old calls or wrap them in a small helper of our own. Either choice would leave the unclear types in place and add a layer nobody needs. Renaming to the library's own API keeps the structure as it is and makes every call searchable in the library's documentation.

The behaviour has to stay the same. Child clicks stay registered on both `R.id.layout` and `R.id.jiedan`, and the listener still reacts only to `R.id.layout`. Changing that is outside this work. The distance formatting stays as it is: the `>= 1000` split into "km" with a division by 1000, otherwise "m", and an empty string when the distance is 0 or no position is available. The "¥：" money prefix and the `Double.parseDouble` coordinate parsing also stay. `OrderViewHolder` remains an inner class with a `View` constructor. The library builds holders from the generic type, so I want to confirm it still instantiates this inner class correctly once the parent type is `BaseViewHolder`.

The same unclear types appear in other places. `ToDeliverFragment` uses fully qualified `c_2` names and `c()` for the phone, id and money lookups. `DeliveryFragment` has the same listener and `c()` pattern. In `NewWorkFragment`, `ConditionAdapter` uses holder `b(int, int)` for the background resource and `c(int, boolean)` for visibility. On the adapter, `c()` means the data list, so I need to map these per type and not by a blind text replace. I will search the whole project for `com.chad.library.b.a` and the single-letter calls on these adapters. No file should be left half-converted, because mixing the two APIs will not compile.

For verification, the project has to build with no remaining references to the old package. On this screen, a tap on a row's layout should open `OrderInfoActivity` with a String "id" extra equal to the tapped order's id from `getData()`. A tap on `jiedan` should do nothing, as now. Rows should show merchant name, merchant address, address, "¥：" plus the money value, and the same km and m distance text. The load animation should still play when the list first appears.